The navigation row model in lib_ui_common's delegate package is still named NavigationItem2. It should become plain NavigationItem so callers across profile, chat, settings, shopping lists, categories and order tracking read clearly and stop carrying a confusing version-like suffix.

Today the profile section composable imports NavigationItem2 from pl.velvirix.lib_ui_common.delegate. It matches it in the `when` over section items and passes it to the Navigation composable. The preview also builds one with a text and an imageResource. The "2" suffix suggests an older variant still exists, but the reason is unclear. The name tells readers nothing about how this type differs from anything else, so I want the type itself called NavigationItem.

This is a pure rename. Once the declaration changes, every reference has to follow, or the project stops compiling. That covers imports, `is` checks, constructor calls, list element types in UI states and the Function1 parameter types in the shopping list selection lambdas. In this file I only touch the import, the `is` branch and the preview constructor. The Navigation call and its comment about forwarding the clicked value stay as they are. I should check that no other NavigationItem already lives in that package or is imported alongside it. A clean build across all modules is the real check, since behaviour should not change.